The "show map" action in the location dialog still uses the old location and map helper APIs. The rest of the app is moving to the new shared context, settings and utility APIs. The map action should follow, so these old APIs can be retired. Its behaviour must stay the same.

In the show-map case, the listener tracks the event, then reads the address, name, latitude and longitude from panel.content.location. It reads the name from the `name` field. It asks MapHelper.isSupported whether maps work, passing the map mode from AppSettings.getInstance(). If maps are supported, it starts LocationViewerActivity. Otherwise, or if starting the activity throws, it falls through and shows the fallback message through MapHelper.showMessage. Related files are already moving to AppContext accessors and renamed helpers, so this file has to follow.

The change is a straight API swap. I read the title from the location's `title` field. I check support with MapUtils.isMapsSupported, using the country code from AppContext.getAccountService(). I show the message through MapUtils.showMessage. This means the support check now depends on the country code instead of the map mode setting. I should confirm this is intended, and how a null or empty country code is handled. The try/fallback structure and the message resource id stay as they are. A test should check two things: a supported country opens the viewer with the title and coordinates, and an unsupported country shows the fallback message.